The sync action that starts the upgrade flow declares its shared UI state holders with the opaque type o0.w0_2. The same holders are used across the screens in app.ui2: done, due, status, streak, error and the extra payload state. Because the type is opaque, nobody reading the code can tell that these are Compose mutable state values. It also makes them awkward to pass between this class and neighbouring screen classes, which are being moved to the standard Compose type. The fields, constructor parameters and locals here should be declared as Compose MutableState, so the code reads clearly and stays consistent with its callers. Behaviour must not change.

LaunchSyncAction is a two-variant action that implements a7.a_2. Variant 0 is built from a scope, the repo, an online flag, onDone and six state holders, with the last one stored in payload. Variant 1 takes an ApiClient in payload, and its online flag comes after streakState. When it runs, each variant reads its fields into locals, casts payload where needed, and launches an UpgradeFlow through m7.z_2.u. Every state holder is typed o0.w0_2 today: the doneState, dueState, statusState, streakState and errorState fields, the constructor parameters, and the cast on extraState.

The problem is readability and consistency rather than behaviour. o0.w0_2 is an unclear name, yet it clearly plays the role of a Compose mutable state. Related classes such as ScaffoldContent, ScaffoldContent2, ChecklistScreenLambda, EventEditorContent and PolicyScreen are being moved to androidx.compose.runtime.MutableState at the same time. If this class keeps the old type, values flowing from those classes into LaunchSyncAction would not line up. I would need casts or a mixed vocabulary at every hand-off, and that defeats the purpose.

The plan is to import androidx.compose.runtime.MutableState and swap the type everywhere it appears in this class. That covers the five fields, the constructor parameters in both constructors, the locals inside the run body for both variants, and the cast of payload to extraState in variant 0. One alternative is a thin wrapper or an alias type, but that only adds another opaque name. Another is to keep o0.w0_2 and convert at the boundaries, which adds casts with nothing to show for them. A straight type replacement keeps the structure identical and changes only what a reader sees.

The subtle part is argument order. The comment already warns that variant 1's UpgradeFlow constructor takes apiClient third and online after streakState, unlike variant 0. While retyping I must not shuffle parameters, since the swap is purely about types. Because several parameters share the same MutableState type, a swapped pair would still compile silently. I'll keep every position exactly as it is. Variant 0's extraState is stored untyped in payload and cast back at run time. The cast must target MutableState, because the callers now pass MutableState instances.

Beyond this file, the UpgradeFlow constructors probably need their parameter types updated to MutableState as well. Otherwise these calls won't compile, or they will only compile if MutableState happens to be assignable to o0.w0_2, and that still needs a look. Every call site that constructs LaunchSyncAction also has to pass MutableState values. That fits with the sibling classes being changed in the same pass, but any remaining caller still holding o0.w0_2 needs checking.

For tests, the main thing to pin down is that both variants still reach UpgradeFlow with each state holder in the same slot as before. A test can build each variant with distinct MutableState instances, invoke it, and assert that the launched flow received doneState, dueState, statusState, streakState, errorState and, for variant 0, extraState in the right positions. It should also confirm that online, apiClient and onDone reach their slots unchanged. A compile across all call sites will catch any leftover old-type references.